The subscription screen's view model is hard to read and maintain. Its calls on relays, observables, completables, disposable holders and LiveData go through unclear short names such as t(), A(), n(), o(), a(), d() and l(), and through types like op.a_2, ro.b_2 and yo.f_2. Resetting the bundle lists even goes through a helper from an unrelated in-app-messaging package. I want the class written against the standard RxJava, RxRelay and AndroidX LiveData API, with the same behaviour as today, so the subscription, cancel and reset flows can be read, reviewed and changed safely.

Today the constructor checks ErrorHandler.handleSubscriptionError against the current value of SubscriptionManager.subjectState and, if the check passes, starts observeSubscriptions. It then subscribes on the main thread to the subject state and to the ServiceFlag and ServicePair events, and puts all of these in disposables. The cancel path marks loading, runs a CancelBundleTask on the io scheduler, removes the item on completion and adds the observer to loadDisposables. resetState nulls the service, empties both list LiveData, drops the flags and clears the load holder. setCurrentService combines the remote subscription updates with a bundle source through Mapper. All of that is right. The problem is how it is written: each step uses a name that says nothing about what it does.

I am keeping the structure and translating each call into the public API it stands for. Relay reads become getValue, and subscriptions become subscribe. Scheduler hops become subscribeOn and observeOn, and the completion side effect becomes doOnComplete. The two-callback observer becomes CallbackCompletableObserver, taking onError first and onComplete second, which matches the order the old constructor took them in. The composite's adds and clears become add and clear, and LiveData writes become postValue. The fallback bundle source becomes BehaviorRelay.createDefault holding the fixed empty SuccessState. The combination becomes Observable.combineLatest. The in-app-messaging helper used on bundlesLiveData and bundleSubscriptionsLiveData is replaced by a plain postValue(null). I considered adding a small wrapper of my own, but that would just bring back a layer of indirection. Calling the library directly is the point.

The first edge case is clear versus dispose. Both onCleared and resetState call clear, which leaves the CompositeDisposable usable. That matters for loadDisposables, because setCurrentService and the cancel flow keep adding to it after a reset. A disposed composite would silently dispose every new subscription the moment it is added. The second is that postValue is asynchronous. isBundleSubscribed reads bundleSubscriptionsLiveData with getValue, so a check right after a post can still see the previous value. I keep the ordering exactly as it is and do not switch to setValue, because the callbacks from updateSubscription may not arrive on the main thread. The third is the bundles variable, now typed as a raw Observable. It accepts both bundleRepository.bundleDetailsState and the relay, and it still has to satisfy Mapper's BiFunction signature in combineLatest. I'll keep it raw for now and tighten the generics later once the repository's type is confirmed.

Some related code has to move with this. SubscriptionStateObserver needs to be a real Consumer that posts into bundleSubscriptionsLiveData. ErrorHandler.handleSubscriptionError has to accept the relay's value as a Resource. Mapper becomes a real BiFunction over the subscription state and the bundle pairs. ResultConsumer in the bundles package uses the same unclear relay and LiveData names and gets the same treatment. The imports for Completable, Observable, CallbackCompletableObserver and BehaviorRelay go at the top of this class. I still need to check that bundleDetailsState is exposed as an Observable and that the ServiceFlag observer and ActionConsumer types fit subscribe.

Behaviour must not drift, and a test should pin that down. With trampoline schedulers and an instant task executor, resetState should leave both list LiveData null and both flags false, and a later setCurrentService should still deliver a combined model. That proves the clear-not-dispose choice. A cancel whose task completes should remove the item and run the ResponseHandler, and a failing task should reach BundleSubscribeCallback. With the feature flag off, the screen should still get a value from the fixed empty bundle state. Finally, observeSubscriptions should start only when handleSubscriptionError accepts the current subject state.